Several JMS tests, this journal test among them, each repeat the same startup sequence: load the tier properties, start a local broker on a free port, and point the JNDI provider URL at it. The step order matters and is easy to get wrong. I want that startup in one shared, reliable place.

Right now `startBrokerAndTier` in this test calls `TierLoader.loadTierProperties()`, starts a broker with `LocalHosts.startBroker(0)`, and then sets the "java.naming.provider.url" system property to `LocalHosts.brokerURL(broker)`. Only after that does it start the tier from the journal conduit config. The JMS tier test and the parameter distribution test do the same thing.

The order is the subtle part. The tier properties' bootstrap file sets java.naming.provider.url itself, and JNDI merges that property into the JMSBroker's environment. So the override has to come after the properties load, or the tier connects to the wrong broker. Three copies of this rule can drift apart.

I'll move the sequence into a helper on `LocalHosts`, which already owns `startBroker` and `brokerURL`, and use `Context.PROVIDER_URL` instead of the literal. This test then drops its `TierLoader` import and just keeps the returned broker.

In the parameter test, the workstation-ID put into the application properties now happens after the helper runs. That test probably still needs a quick check that this order is fine.

A test should pin down that the tier built from the conduit config sends its messages to the broker started on the free port.